The urgent notice list item binding is hard to read and maintain. Its public variable fields use an m-prefix, and its inflate path goes through the opaque calls d.l.g_2.e() and ViewDataBinding.y, so nobody can tell what they do. The binding should use plain, meaningful names for its item and listener fields and for the default-component and inflate helpers, matching the other list and settings bindings. Behaviour should stay the same.

Right now UrgentNoticeListItemBinding exposes public fields mItem and mListener, which the abstract setters fill. The three-argument inflate passes a component taken from d.l.g_2.e() to the four-argument overload. That overload calls ViewDataBinding.y with R.layout.urgent_notice_list_item and casts the result. Neither call name says what it does. The class comment repeats the opaque name, so it explains nothing. The sibling bindings, such as UpdateNoticeListItemBinding, LibrarySettingsBinding and ActivityListItemBinding, are being moved to readable names at the same time, and this class should match them.

I'll rename the fields to item and listener. I'll point the inflate calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the meaningful names for what those calls already do, and I'll update the doc comment to match. I'm renaming in place rather than adding wrapper aliases, because keeping both names would leave the unclear form around. The fields are public, so the concrete binding subclass that implements the setters, and any adapter that reads mItem or mListener, probably refer to them and still need a look. A missed reference would fail to compile, which is easy to catch. The deprecated overload keeps its cast and its ClassCastException comment. A test should inflate the layout through the three-argument entry point and check that it returns this binding type. It should also check that setItem and setListener still fill the renamed fields.